The shape generators (PointGenerator, RectGenerator, CircleGenerator) are scattered across several packages, and different files import the same class from different places. That breaks the build and confuses anyone looking for them. All geometry generators should live in one coherent geometry package, and every import should point to it.

Right now this file imports PointGenerator and RectGenerator from a generator package. It also pulls ServiceHub from a service package. Elsewhere the same generators are imported from shapes, region, spawn and geom packages. The generator classes that were declared in package d are being moved to geometry, so every reference has to converge on that one location. Otherwise some imports won't resolve. Consolidating under geometry is the obvious choice, since it's neutral and covers points, rects and circles alike. Picking one of the existing scattered names would just bless an arbitrary one.

ServiceHub also seems to have moved, to an assets package. I'll update that import too, though I still need to check where ServiceHub is actually declared now. The remaining files not yet touched need the same import fixes, and a full compile is the real test that nothing still references an old package.